On the notices tab, when the list is long and the user scrolls down and back up, some rows in the middle of the timeline lose their connecting line above or below the dot. The timeline looks broken. Only the first notice should have no top line, and only the last should have no bottom line. Every row in between should show both lines, wherever the user has scrolled and however many times rows have been redrawn.

ContactsAdapter's onBindViewHolder sets the content and time text. For position 0 it hides time_line_view1, and probably it does the same with time_line_view2 and adjusts the padding of dot_iv for the last position. It never sets those views back for other positions. RecyclerView reuses holders, so a row that was first bound as the top or bottom item keeps its INVISIBLE line, and possibly its altered dot padding, when it is bound again to a middle notice. I could add else branches to each position check, but an explicit reset is simpler and cannot miss a case. After setting the text in each bind I set both lines to VISIBLE and the dot padding to 0, then let the existing first-row and last-row checks override that. One edge case still needs a look: a single-item list, where one row is both first and last.

The test should publish twenty extra notices, so the adapter reaches 22 items and forces recycling. It then scrolls the RecyclerView down in steps and back up. After every step it checks each attached child by its adapter position, and any row strictly between 0 and 21 must have both timeline views VISIBLE. Scrolling in both directions matters, because the stale state shows up when the edge rows come back into reuse. Other files in this batch harden unrelated null paths and get tests of their own.